The Retrofit API interface has no way to sign in with a phone number and password against the account service's sign endpoint. Login code that wants that flow has to go elsewhere, so the interface should expose a call that posts the phone and password and returns the raw JSON reply.

The Retrofit interface already has postLogin, which takes a dynamic @Url and a JSON @Body PostLogin. There is nothing that talks to the account service's sign endpoint with a plain phone+password form. Callers probably expect form fields named Phone and Password, not a JSON body. So I'm adding a @POST bound to a fixed URLS.SIGN constant, marked @FormUrlEncoded, with two @Field parameters. It returns Observable<JsonElement>, the same way the presenters handle postCode and postSmsCode replies, so callers can parse what they need without a new bean. That means importing URLS into this file.

I'm not reusing postLogin because its body type and URL style don't match this endpoint. One thing still needs a look: URLS.SIGN has to be a compile-time constant, and it has to resolve against the Retrofit base URL. A test should check that the request goes to that path as form-encoded, with the fields named exactly Phone and Password.